Across the app, view lookups in activities, fragments, adapters and custom views still cast the result of findViewById by hand. These casts are noise that lint flags as redundant. They should go everywhere, including RoomActivity's onCreate, so the code reads cleaner and lint stays quiet, with no change in behaviour.

In RoomActivity.onCreate, the title TextView, the ListView assigned to messageList and the hang-up Button are each fetched with an explicit cast on findViewById. Since the compile SDK has a generic findViewById, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant. Dropping it gives the same bytecode-level check at the assignment, so a wrong view type would still fail with a ClassCastException at the same point.

I am making the same edit across the project, in StarRatingView, the toolbar and tab activities, the logistics popups and the adapter, though CustomTabActivity keeps its EnhanceTabLayout cast. Doing it everywhere keeps the style consistent. I am only removing casts here, not moving to view binding, so the change stays small. No tests need to change. What matters is that the project still compiles. I should also confirm the compileSdk level supports the generic signature for Activity, View and Dialog or popup lookups alike.